The screen tests in HomeTest, PeopleTest, StoryTest and RulesTest each carry their own private helpers for switching to a pager tab, reading tab titles and reading a TextView's text. The copies differ and are fragile. PeopleTest picks a page by fragment type with hard-coded skip counts, and RulesTest takes the first fragment of a given type. The suites should share one reliable way to reach the page at a given tab position, list the tab titles and read a view's text, so tests stay short and stop breaking when a screen's tab set changes.

Right now the shared base class only offers `fragments(activity, type)`, an instance method that filters the support fragment manager's fragments by class. Each suite builds tab access on top of that, or on its own loop. PeopleTest's `page` skips an extra match for positions 3 and 5 because several tabs share a fragment class. RulesTest's `tab` takes the first fragment of a type after switching. Manager order is not tab order, so matching by type and guessing an offset is the root of the fragility.

I'll add a static `tab(activity, position)` to the base class. It looks up the `R.id.viewpager` ViewPager and waits until the pager has an adapter, so it works right after launch when pages are set up asynchronously. It then sets the current item, idles, and returns `getItem(position).getView()` from the `FragmentPagerAdapter`. Going through the adapter ties the page to its real position, with no type matching. The cast assumes every screen's pager uses a `FragmentPagerAdapter`, and that `getItem` returns the already-attached fragment rather than a fresh unattached one. Both assumptions probably hold, but they still need a look. I'll also move `tabs` and `textOf` up as static helpers and make `fragments` static, so static helpers like HomeTest's `grid` can call it.

The suites then drop their private copies and stale imports and call `tab(x, n)`. HomeTest keeps `grid` but builds it on `fragments(activity, GridFragment.class)`. The existing assertions are the check: the author's published and favourites grids, the follower lists and the story's empty-favourites text must still resolve to the right pages.